The image preview screen loads its picture through calls named D1, J, Y and z0. Those names say nothing about what the calls do, so the code is hard to read and hard to maintain. The Glide load should use the standard, readable API names, and the preview should behave exactly as it does now.

When the preview fragment's view is created, it sets the ImageViewTouch to fit the screen. It then starts a Glide request built from GlideApp.with(D1()).J(imageUrl).Y(R.drawable.ic_default_image).z0(the touch view). From the arguments, D1 probably returns a non-null context, J loads the URL, Y sets the default-image placeholder and z0 targets the view. I want to replace these with requireContext(), load, placeholder and into. Using getContext() would put a nullable value where D1 never returned null, so requireContext() keeps the behaviour closest to what it is now. Since this runs from onViewCreated, the fragment is attached at that point.

The same kind of renaming is going on in other classes, such as TradeFilterSheet and AddressSelectDialog. The generated GlideApp needs a look to confirm that it exposes the standard method names. A check should confirm that a valid URL appears in the view, that the default drawable shows while it loads, and that a single tap still works.